The automatic room allotment screen has rules that nothing in the tests checks. A relation whose first member may share a room gets a room of its own. A relation with only one member goes back to the pool. Other relations go back whole. Men and women are then paired separately, anyone left over gets a room alone, and numbering continues from the last room already used. A regression here would put guests in the wrong rooms without anyone noticing. I want a test that pins these rules down, and I want leftover debug printing removed from the route tests.

The route tests reach MainActivity through one helper, importedMain. It writes a saved login into the shared preferences, launches the app, follows to MainActivity and settles. Then it opens select route and imports ZJ-301. The allotment test I want needs a logged-in main screen and its own members in the table. It does not want route 301 imported on top of that. So I split the login half into its own helper that returns the main activity, and importedMain calls it before the import steps. The behaviour of importedMain stays the same.

Several tests still print screen text to stdout: SELECT, INFO, JOURNEY, VIEW, NOTE, LIB and LIB2. These were probably left from debugging. The assertions already include the screen text in their failure messages where it matters, so I remove the prints.

For the test data I need a compact way to build MemberBean visitors. The field use in the allotment code is unclear from the names. Reading how the test has to set things up: memberEmail carries the id, memberDept the sex, relationId the relation ("0" for none), memberSex the may-share flag, and sortOrder the room. roomNumber is "0" when the visitor has no room and "1" otherwise. I give every visitor phone "1001" and a code of "v" plus the id, then save them through TableDao.saveMembers.

The data covers every rule. Relation r1 has first member 1 with flag "0", so 1 and 2 should share a room even though their sexes differ. Relation r2 has first member 3 with flag "1", so both its members go back to the pool. Relation r3 has only member 8, so it goes back alone. Members 5, 6 and 7 have no relation. Members 9 and 10 already sit in room 3, which means the list should show 8 unallotted members and new rooms should start at 4. After tapping the title bar's right button and confirming the dialog, the pool holds 3, 4 and 5 on the sex "1" side and 6, 7 and 8 on the sex "0" side. That gives one pair and one leftover of each.

The assertions group the members returned by TableDao.getGuideMembers by room, sorted with a TreeMap. They check that the rooms are exactly 3 through 8 and that room 4 holds "01" and "12", the r1 pair. For each room they record the size and whether it mixes sexes. The expected pattern is two mixed pairs (rooms 3 and 4), then two single-sex pairs, then two singles. That ordering also pins down that pairs are numbered before leftovers. One subtlety is that the keys are strings. The TreeMap sorts them lexically, which is fine only while room numbers stay single digits, as they do here. Finally, the room radio label should read "0" followed by the room_allotted_count string, which probably means nobody is left waiting.

The test reaches allot.titleBar and allot.roomRadio directly. It uses ShadowDialog to find the confirm button by R.id.dialog_confirm_btn and app.start to open AllotRoomActivity with a plain intent. This keeps it independent of the route import flow. No production code needs to change for this.